The CrossMarker constructor and paint method use meaningless single-letter names (i, j, k) for the color and coordinates. Readers cannot tell which argument is the color and which are the x and y position without tracing the calls. The names should say what each value means.

Right now the CrossMarker constructor takes (i, j, k). It passes j and k to setPosition and stores i in color, so i is the RGB color and j, k are the x and y coordinates. In paint, i and j hold getX() and getY(), and two lines are drawn. One runs horizontally from x - timer to x + timer. The other runs vertically from y - timer to y + timer. Anyone calling the constructor has to read its body to learn the argument order. That invites mistakes like passing the coordinates first.

I am only renaming: the parameters become rgb, x and y, and the locals in paint become x and y. The order of the parameters, the starting timer of 3, and the drawing math all stay as they are, so callers need no changes. A test could create a marker and check that getX() and getY() return the given position. It could also check that paint draws both arms of length timer in the given color.